The interrupt log decoder reports interrupt states incorrectly when interrupts nest. When an interrupt is preempted by another and the inner one exits, the decoder says the main thread has been entered again, even though the outer interrupt is still active. The state output also seems to be missing the "Enter" row that names the interrupt being entered. Nested interrupts should give a consistent timeline: each entry names its interrupt, and the main thread is reported as resumed only when the last interrupt exits.

Right now the entry path in InterruptLogDecoder sets the event field to EVENT_ENTER_OPFIELD and pushes the interrupt name onto interrupt_stack. At that point it does not set the data field to the interrupt name or send the record, so the entry row may never go out with the right label. I need to check the earlier part of that branch to be sure. The exit path sends the exit record. Then, whenever class_field equals CLASS_EXIT_IPFIELD, it sends a second record that reuses the output record and claims STRING_MAIN_THREAD was entered. That condition ignores the stack completely, so every nested exit falsely reports a return to the main thread.

My fix on the entry side is to fill data_opfield_index with interrupt_field and send the record before the push. On the exit side, I'll add the main-thread re-entry only when interrupt_stack.peek() equals STRING_MAIN_THREAD. Checking the stack, not counting depth separately, keeps the stack as the one source of truth. This depends on the pop happening before the check and on the main thread sitting at the bottom of the stack, so peek never runs on an empty stack. I still need to confirm both of those in the code above this point. If an exit arrives with no matching entry, the stack could empty out, and that still needs a look.

The test belongs in AnalysisTest. It builds a DataModel with the decoder feeding an UnlimitedBuffer, configures a log channel with Time, Data Message and Class, and feeds in A entering, B entering, B exiting and A exiting. It checks the full row sequence: "10 Main thread Exit;10 A Enter;20 A Preempted;20 B Enter;30 B Exit;40 A Exit;40 Main thread Enter;". That pins down both the named entry rows and the single main-thread re-entry at the end.